The artist list screen no longer builds against the picture download listener, whose callbacks are now onFailed and onSuccess. Its artist list is also a raw ArrayList. It should compile again, refresh rows when a picture arrives, and hold typed ArtistItem entries.

ArtistListActivity implements PicDownloadListener through onDownloadFailed(String url) and onDownloadComplete(String url, String path). The listener's methods are now onFailed and onSuccess, so the activity no longer compiles, and those @Override annotations would flag any mismatch. The other listener activities move to the same names: AlbumListActivity from onDownloadFailed and onDownloadComplete, and MusicStoreActivity and TrackListActivity from onMessage and onRefreshed. I keep each body as it is. The failure callback stays empty. The success callback still null-checks adapter before calling notifyDataSetChanged, because the callback can be registered before the adapter exists.

While I'm here, I type the field as ArrayList<ArtistItem> and import com.caldalin.ring.http.bean.ArtistItem. Its items are probably read from a parcelable extra the same way TrackListActivity reads its list. Any unchecked cast or adapter code touching artists still needs a look. A test should confirm that a success callback fired before the adapter exists does nothing, and that one fired afterwards refreshes the list.